The user endpoints send the literal placeholder "YOUR_API_KEY" as their `_api_key` query parameter by default. This covers creating a user, setting the profile, syncing the token, logging in and fetching user info. Unless a caller passes a key explicitly, every one of these requests goes out with a placeholder instead of the key the app is configured with. These calls should use the app's configured key by default, so user registration, sync and login work without each caller supplying it.

In `UserApi`, each suspend function declares `@Query("_api_key") api: String = "YOUR_API_KEY"` as a default argument. That applies to `createUser`, `set`, `sync`, `login` and `getUserInfo`, so callers that rely on the default send the placeholder string. The same placeholder default probably sits in the other API interfaces too, and `TestEncodeApi` needs the same treatment in this pass. The fix I want keeps the default-argument shape and swaps the literal for `App.instance.apiKey`. That mirrors how `_user_token` already defaults to `PreferencesManager.userToken`, so call sites keep working without passing the key. The alternative would be adding the key in an interceptor and dropping the parameter. That would mean touching every signature and every caller, and it would break the pattern the file already follows for the token.

Kotlin evaluates default arguments at each call, so `App.instance` has to be initialised before any of these functions run. Calls made from the application's lifetime should be fine, but I should check that nothing fires a request before `App` is created. `login` uses `user_token` without the leading underscore, which is a different parameter, and I leave it unchanged. A test should pin down that a request built from `createUser()` or `getUserInfo()` with default arguments carries the configured key in `_api_key` and no longer carries the placeholder. It should also check that an explicitly passed key still overrides the default.